On the slot screen, a slot with no stock stays open and unmarked, but it probably does not show its price the way stocked slots do. An empty slot should still show its price, so customers see what it costs even when the stock is zero.

The slot screen already treats an empty slot the same as a stocked one. The fault status alone marks and disables a cell, and cell "货道号：6" shows "库存：0" while staying unmarked and enabled. The price view, R.id.textprice, probably does not follow that rule. I expect the cell binding blanks or hides it when stock is zero, but that still needs a look. The fix is to let the price text depend only on the slot's configured price, not on its stock. Then stock, like fault status, stops changing what an open cell shows. I will leave the faulty cell's price as it is for now, since nothing here says what it should be.

In the existing test, theSlotScreenMarksTheFaultySlotAndNotTheEmptyOne, I add one assertion. Next to the zero-stock check, it requires that the empty cell's R.id.textprice reads "6.50元". That way, a later change that hides prices on empty slots would fail the test.